The card-editing presenter still depends on the old shared base contracts: its model and view types and its BaseObserver come from the shared.base packages. The rest of the app is moving onto the app-level view contracts and network helpers, and this presenter is one of the places still tying the build to the old layer. It should work against the app's own card model and view contracts. Hiding or showing a card must still redraw the list, and a successful save must still reach the view. Callers that build the presenter or read its model and view should keep working.

Today EditCardPresenter keeps an EditCardModel built from EditCardModelImpl, an EditCardView, a SearchHost, and the portal and tab GUIDs. Toggling a card has two paths. In one, the card is removed from displayCards at the given position and put at the front of hiddedCards. In the other, a card taken from hiddedCards at the given position is appended to displayCards. Both paths then call iView.refreshList(). The save request's DataCallback calls iView.onSaveSuccess() in onSuccess. The contract types and BaseObserver all come from shared.base. Sibling presenters such as MainModulePresenter, InitStatusPresenter and DownloadPresenter are being moved to app.view contracts and app.network or app.net helpers at the same time, so this class has to follow.

I will type the model field as CardsPresenter and the view as CardsView from app.view, and import BaseObserver from app.network.observer. I will keep creating the model with new EditCardModelImpl(). That only compiles if EditCardModelImpl implements CardsPresenter, and I still need to check that. The alternative would be a thin adapter around the old EditCardView interface. I am not doing that, because it would keep the old dependency alive, and removing it is the whole point.

On the new view contract, the list redraw after a toggle goes through showEmpty() and the save-success notice goes through hideEmpty(). These names do not clearly describe what they do. I need to confirm that the CardsView implementations actually redraw the list in showEmpty and handle the save result in hideEmpty. If they don't, toggling a card would leave a stale list. The list changes themselves stay the same: remove and insert at the front in one branch, append in the other.

The public surface also changes. The constructor now takes a CardsView, and getModel() and getiView() return the new types. Every caller that builds this presenter or reads those getters needs a look, and so does the IEditCard contract it implements. A test should check three things. Hiding a card moves it from displayCards to position 0 of hiddedCards and calls the view's redraw method exactly once. Showing a card appends it to the end of displayCards and calls the same method. A successful save response calls hideEmpty() on the view.